The video call screen, like the other call screens, is full of bare numeric literals passed to Android APIs: the camera-facing check compares against 1, the layout choice tests the SDK level against 26, the home intent's flags are set to 268468224, and the preview surface type is set to 3. Readers have to lean on comments or memory to know what these mean, and the comments can drift from the values. The code should say what it means through the platform's named constants, with behaviour left exactly as it is.

In this activity, openFrontCamera loops over every camera and opens the first one whose info.facing equals 1. A comment explains that this means front-facing. onCreate picks the older conversation layout when Build.VERSION.SDK_INT is below 26 and the conversation2 layout otherwise. The delayed runnable that goes back to HomeWtfMainActivity sets the flags to 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. camera() calls setType(3) on the preview holder with no explanation at all. None of this is broken. It is simply hard to read and check.

I'll swap each literal for its named equivalent: Camera.CameraInfo.CAMERA_FACING_FRONT, Build.VERSION_CODES.O, the OR of the two Intent flags, and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. These are compile-time constants with the same values, so the comparisons, the `< O` bound and the flag bits all stay the same. That is why I'm choosing renaming over restructuring things like the layout branch or the camera loop. Comments that only decoded a number go away. The note about home starting a fresh task and the call screens being cleared stays, because it explains why the flags are used. I should check that Build, SurfaceHolder, Intent and Camera are already imported here. They probably are, since the file already uses them.

The same cleanup belongs in the sibling call activities and in UserWtfMainActivity. That means the front-camera checks, the home flags and setType calls, MATCH_DEFAULT_ONLY in isIntentHandled with a PackageManager import, and Snackbar.LENGTH_SHORT in place of -1. There is no behaviour to test. A build, plus a quick manual run that opens the front camera and returns home with a cleared back stack, should be enough to confirm nothing moved.